When JPush fails to register the teacher's phone number as a push alias, the teacher home screen retries immediately and keeps retrying with no pause until a call succeeds. While the failure lasts, for example with no network, this floods the push service and keeps the device busy. Retries should instead be spaced out by about a minute, still continuing until the alias is set. A retry that is still waiting when the screen is destroyed should be dropped rather than run after the screen is gone.

Right now `setJPush(phone)` in TeacherHomeActivity calls `JPushInterface.setAlias`. In the `TagAliasCallback`, any non-zero `code` calls `setJPush(phone)` again straight away. There is no delay and no retry count, so a lasting failure turns into a tight loop of alias requests. The code comment says as much, and it needs updating to match the new behaviour. A null phone skips the alias entirely, and that stays as it is.

The student-side HomeActivity already retries through a main-looper Handler with `postDelayed`. I'll use the same approach here and make the delay 60 seconds. I won't create a new Handler on every failure. Instead I'll give the activity a single `jPushHandler` field built on `Looper.getMainLooper()`, so `onDestroy` can call `removeCallbacksAndMessages(null)` next to the existing `tExit.cancel()` and `timer.cancel()`. With an anonymous Handler there would be no way to cancel a pending retry. I'm not adding a maximum retry count, because the aim is still to keep going until `code == 0`. The delay is only there to stop the hammering. HomeActivity should also move to a field-held handler cleared in `onDestroy` so the two screens behave the same.

One edge case: a JPush callback can still arrive after `onDestroy` and post a new retry. I'll note that as a possible follow-up.

A test should check that a non-zero result schedules exactly one retry about a minute later and not at once. It should check that a zero result schedules nothing, and that destroying the activity clears any pending retry.